The connection state machine is hard to read. Every place that drops back to a base state first copies `this.connection` into a throwaway local with a numbered name (`connectionManager2`, `connectionManager22`, `connectionManager23` and so on) and then calls `setState` on that local. These locals do nothing except make each branch longer and blur the one thing it does, which is switch the state. The same pattern shows up in the connected, disconnected, connecting and auth-failed states and in the sender task. The goal is for each of these transitions to read as a direct call on the connection, with exactly the same behavior as today.

In `ConnectedState`, every failure path ends the same way. It assigns `this.connection` to a local of type `ConnectionManager2` and then calls `setState` on that local with `handlers.get(0)` cast to `ConnectionStateHolder`. This happens in `onConnect` when `resendPending` fails, after the signout packet is sent, when a resend for a queued packet (case 2) fails, for an error event whose timestamp is newer than `connectTime`, when `handlePacket` returns false or throws, and when the get-message alarm finds `peerState` or `publicState` not ready. The locals are never used for anything else, and their numbered suffixes only exist so the names stay distinct within one method.

The fix is to call `this.connection.setState(...)` directly at each of these sites. `connection` is a field. Nothing between the assignment and the call changes it, because the argument expression reads `this.connection.handlers` anyway. So the receiver is the same object either way, and the order of evaluation does not matter. I considered adding a helper such as a "drop to handler 0" method. I'm not doing that here: the transitions target different indices (0 in most places, 1 in `AuthFailedState` and one branch of `DisconnectedState`), and a helper would be a bigger change than a pure readability cleanup calls for. Keeping the explicit `handlers.get(n)` call also keeps each target index visible where it is used.

The same pattern needs the same treatment in the other places it appears. `DisconnectedState` has it in its packet-handling branches and in the transition to handler 1 after the network recheck. `ConnectingState` has it in the two failure paths of its connect step. `AuthFailedState` has it in the switch to handler 1, and `SenderTask` has it at startup, on heartbeat failure and on poll timeout. Doing all of them together keeps the state code consistent, so no stray copy-to-local transitions are left behind.

There are a few edge cases to check. Every `return` after a `setState` must stay where it is, so control flow is unchanged. That includes the redundant `return`s inside the case 2 and alarm branches, which I'll leave alone to keep the change purely mechanical. The catch block around `handlePacket` must still log before it transitions. The cast to `ConnectionStateHolder` stays as it is. I also need to confirm that no other use of `ConnectionManager2` in these files depends on the locals. The static calls `ConnectionManager2.isReadyState` and `ConnectionManager2.getPollResult` still use the type name, so any import stays needed.

Testing should pin down behavior rather than form. Driving each state with the relevant events should still land in the same handler index as before. That means a failed resend on connect, a signout, a failed resend for a queued packet, an error event newer than `connectTime` (and an older one being dropped with the warning), a packet that `handlePacket` rejects or that makes it throw, and the alarm with a non-ready peer or public state. The sender's startup, heartbeat-failure and poll-timeout paths should likewise still select handler 0.